The premium listener and other screens look up their navigation controller through `ScrollUtils`, a helper with an unclear name. It is imported from inconsistent packages (`navigation` here, `c9` elsewhere). Navigation to the premium success screen should use the standard AndroidX lookup so it is clear and reliable.

Right now `PremiumInfoListener` stores the premium state and clears `fragment.viewModel.preferenceStorage.lastReceiptData`. It then calls `ScrollUtils.findNavController(fragment).navigate(R.id.premium_fragment_success, null, null)`. The helper is imported as `navigation.ScrollUtils`, but the onboarding fragment imports it as `c9.ScrollUtils` and calls an unclear `p()` on the result. Nothing about the name says it returns a `NavController`. AndroidX already offers `NavHostFragment.findNavController(Fragment)`, which finds the controller by walking up from the fragment. I'm using that static form rather than the Kotlin `findNavController()` extension. The extension probably needs the ktx artifact, and the static form matches the onboarding fragment, where `p()` becomes `popBackStack()`.

The `navigate` arguments stay the same, and the receipt is still cleared before navigating, as the comment requires. If the fragment isn't hosted in a `NavHost`, the AndroidX lookup throws; the old helper probably behaved the same way, but that is worth a check. Any remaining `ScrollUtils` callers need the same treatment. A test should check two things when the entitlement is active: navigation targets `premium_fragment_success`, and `lastReceiptData` is already null at that point.